The API response handlers across the app tell requests apart by bare numbers such as 3, 5, 135 or 306. A reader has to guess what each number means, the comments repeat the numbers without explaining them, and a typo or renumbering would slip by unnoticed. We want every response handler, starting with the profile home screen, to refer to requests by meaningful names so the code stays readable and hard to get wrong. Behaviour must stay exactly the same.

In ProfileHomeFragment, mApiCallback switches on the request tag and acts only on case 3, the user profile reply. When the reply reports success, it rebuilds mUser from the "user" object and updates tvName. The same tag is referred to in two comments. One is in the "logout" dialog path, which explains why the postLogout reply is ignored. The other is next to the getUserProfile call in the refresh path. Other handlers in the project use the same style with other literals, such as 2, 5, 112, 114, 132, 135, 138 and 306. Nothing ties these numbers to the requests that ApiUserCallback sends.

I am replacing each literal with a named constant from a shared ApiConstant class, here ApiConstant.GET_USER_PROFILE, and I am rewording both comments to use that name. I am choosing static final int constants rather than an enum because the callback interface passes a plain int. A switch can still use compile-time constants as case labels, so no signatures have to change. The constant must keep the value 3, otherwise profile replies would silently stop updating the screen. It would also be worth a look at whether the Api callback classes should send the same constants, so the numbers live in one place. The other fragments, RecordButton and LimitTimeAdapter get the same treatment. A test should check that a successful GET_USER_PROFILE reply still refreshes mUser and the name, and that the logout reply is still ignored.